The affirmation editor's composable lambda demands a writable MutableState for its editor state, yet it only reads that value. Callers that hold a read-only State, such as a collected flow or a derived state, cannot pass it in. The lambda should accept any readable State.

ComposeLambda2 takes several captured states and an AffnEditorViewModel in its constructor. The editorState parameter is typed MutableState<Any?>, and in its invoke path captured4 is cast back to MutableState<Any?>. That ties the lambda to a writable holder, even though the editor state is probably only read inside the composable body. Read-only sources therefore either fail the cast or have to be wrapped in a mutable state for no good reason. I will widen both the constructor parameter and the local cast to State<Any?> and import androidx.compose.runtime.State.

Because MutableState extends State, current callers that pass a MutableState still compile. The other captured states stay MutableState, since they may well be written. I still need to check that nothing in the body writes editorState.value, because once the type is widened any such write would fail to compile. I also need to review the other call sites that build this lambda. A test should build the lambda with a plain read-only State and confirm that it composes and reflects value changes.